The savings-card screen ("储蓄卡") never gets the bus events it is written to handle, so it probably does not refresh when a card changes elsewhere in the app. It should receive those events while it is open and stop receiving them once it is destroyed. Marking and checking the default card on this screen must keep working with the card bean's default flag (the is_true field, where "2" means default). This matters because the screen shows the list, and the default card chosen there is saved locally and shown again later.

MyCardActivity imports the RxBus Subscribe annotation and probably has a subscriber method, but it never calls RxBus.get().register(this). The bus therefore never delivers anything to it, and any refresh that depends on an event silently does nothing. I'll register in initView, next to the other setup, and call RxBus.get().unRegister(this) in onDestroy after super.onDestroy(). Without that pairing the bus would keep a reference to a finished activity and could deliver events to dead views.

The default-card code also has to match how BankCardBean exposes its flag. Right now the activity calls set_true("1") / set_true("2") and is_true(), and MyCardAdapter compares "2" == bean.is_true(). If the bean now exposes is_true as a plain property, which is probably how CashActivity already reads it, all of these become property reads and assignments. The meaning stays the same: "1" means not default, "2" means default, and onClick still sends no request when the tapped card is already "2". The bean's own declaration still needs a look so the two sides agree.

Once the screen can reload, the presenter's list becomes a problem. It appends on every load, so a second getCardList leaves duplicates and shifts positions away from the rows the view shows. The presenter should clear the list before adding the new one, and the adapter's mList should become a MutableList. A test should check three things: an event reaches the screen while it is open, nothing reaches it after onDestroy, and after two loads, tapping a non-default card changes exactly the tapped row and the previous default row.